The database download handler in DatabaseUpdateModule parses the response's Last-Modified header into a timestamp that nothing uses. When the header is missing or malformed, the failed parse prints a stack trace. The unused work and log noise should go, with no change to download behaviour.

In the response handling of DatabaseUpdateModule, after the status check, the code reads the Last-Modified header alongside Content-Encoding. It parses the header with a SimpleDateFormat pattern in Locale.US. If the parse throws ParseException, it prints the stack trace and falls back to the current Date. It then stores the seconds value in a local named lastModified. Within the lines I have, that local is never read again; I still need to confirm that nowhere further down in the method refers to it.

A missing header yields an empty string, which fails to parse, so that case always logs a stack trace. That is noise with no effect. I prefer removing the block to fixing the parsing, because nothing consumes the value. The encoding handling and the entity and content-length logic stay untouched. Afterwards the SimpleDateFormat, Date, Locale and ParseException imports may become unused; if so, I drop them. A test should check that a response with and without Last-Modified downloads identically.